Several method names across the activities, the shared Application class and the image downloader are misspelled or break Java naming conventions. Examples are the per-activity interstitial helper, the Application method that loads the Google interstitial, the image-download callback that starts with a capital letter, a connection-error dialog method with a typo, an oddly capitalised category-images request, and a wallpaper click handler named after songs. These names make the code hard to search and read. Rename them consistently to correctly spelled, lower camel case names, with no change in behaviour.

In ImagesSliderActivity, a private helper named intertitalsADs takes the ad type. It calls fbAdsLoad for type 2 and intersitialAdsLoad on a new Application for type 1 and for any other value. It runs from the swipe path and from several click paths once dpadscounterclick reaches dpadscounter. The activity also receives download results through OnImageDownloaded, which implements the ImageDownloader.ImageDownloadable interface, and ImageDownloader calls it directly from onPostExecute. The same misspelled helper is copied into CategoryImageActivity, MemesActivity, StatusListActivity and WallpaperActivity. The Application method itself is intersitialAdsLoad, and fbAdsLoad also calls it as the fallback when the Facebook ad fails. There is nothing wrong at runtime. The problem is only in the names: typos, mixed casing, and a capitalised method name that looks like a type.

This is a pure rename. I would rather fix the names at their source than add correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing. Every caller is inside the project, so there is no outside contract to keep. I rename intersitialAdsLoad to interstitialAdsLoad in Application, including the fallback call in fbAdsLoad. Each activity's intertitalsADs becomes interstitialAds, with every call site updated. The interface method becomes onImageDownloaded, and I tidy its parameter to a plain filePath while I'm there. ImageDownloader's cast call and the @Override in ImagesSliderActivity have to change together, or compilation breaks. I also correct the comment in savePhoto so it names the new callback.

The same pass covers the other odd names. ConnectionEroor becomes connectionError in MemesActivity. dOGetCateImAges becomes doGetCateImages, which means RequestMaker and any other callers of it need updating. WallpaperActivity's onSongClick becomes onWallpaperClick, along with its log messages. That handler is probably called from an adapter, so that adapter has to be found and updated too. XML onClick attributes and reflection would not be caught by the compiler, so I should grep for every old name, including in layout files, before I call this done.

The branching on ad_type, the counter reset to 0, and the null or missing-file check in onImageDownloaded all stay exactly as they are. A test should pin down that ImageDownloader still delivers the result, including null on failure, to the activity's renamed callback. It should also check that type 2 still goes to fbAdsLoad while 1 and other values go to interstitialAdsLoad. Beyond that, a clean compile plus a quick manual check that interstitials still appear at the counter threshold is enough.